The night-sky theme works out the status bar height on its own in ThemeConfig, using separate logic from the view code's existing lookup. The two can drift apart. The theme's top inset should come from the same status-bar-height source the view code uses, so they always agree.

Right now ThemeConfig.init looks up the "status_bar_height" dimen identifier in the "android" package through getIdentifier. If the id is positive, it stores getDimensionPixelSize in topInset. Otherwise topInset stays 0. ScreenConfig already has a getStatusBarHeight that reads the same internal dimension. Per its comment, that method caches the value once it is positive, and on failure it logs and returns 0 so the next call tries again. It is private, though, so ThemeConfig can't call it. That is probably why the duplicate exists.

Rather than keep two lookups in step, I'll make ScreenConfig.getStatusBarHeight public and have init assign its result to topInset. A failed lookup still leaves topInset at 0, the same as today's fallback, and the call now also logs. Other callers of the now-public method still need a look. A test should check that topInset matches ScreenConfig's value, and that it is 0 when the dimension can't be read.